Our list screens combine their content adapter with a loading row through a custom ConcatAdapterWrapper, and it is imported from different packages in different places. The screens should use the standard RecyclerView ConcatAdapter directly, so composition works the same everywhere and leans on the library.

Right now the case 0 branch of LazyProviderFactory.invoke builds a ConcatAdapterWrapper from fragment.concatConfig plus an array holding the CytaLiaAdapter and then the LoadingRowAdapter. Other factories and fragments do the same, and the wrapper's import path differs between them (concat, recycler, app.adapters, app.concat). Because the wrapper is only a thin layer over concatenation, I'm switching to androidx.recyclerview.widget.ConcatAdapter directly. I keep the config argument and the adapter order, so the list adapter still comes first and the loading row sits at the bottom.

This is a codebase-wide swap. HomeGridSpanSizeLookup casts the concat adapter for getItemViewType, and ProductMessagesFragment builds one lazily, so both have to move with it. The ConcatConfig import stays, and I still need to check that ConcatAdapter accepts that config type. A test should confirm that item order and view types through the new adapter are unchanged, with the content first and the loading row last.